The Wi-Fi accessory pairing screen still stores newly matched devices in the old active-device cache. The rest of the activation flow has moved to a different device cache and home-manager holder. As a result, matched accessories may not be seen by the code that reads the current cache. Matched devices should be cached where the rest of the flow expects them.

Right now `onDeviceMatched` in `WifiAccessoryPresenter` caches the incoming `DeviceBean` through `ActiveDeviceCache.getInstance().addDevice`. It then calls `DeviceActivator2.startSearch(context)` and finishes the activity if it isn't already finishing. Neighbouring code is being moved off older helpers. `DeviceActivator2` swaps `ActivatorState` for `ActivationPrefs`, and `WiserEmoBindPresenter` now takes the home id from `DeviceManagerHolder.HomeManagerHolder` instead of `TuyaDeviceActivatorImpl`. So this presenter should write to `DeviceCacheManager` instead. Otherwise the device is written to a cache that downstream readers probably no longer consult.

The change is a call-site swap. I keep the same `getInstance().addDevice(deviceBean)` shape and leave the search-then-finish order as it is. I also bring in `DeviceManagerHolder.HomeManagerHolder`, in line with `WiserEmoBindPresenter`. `deviceBean` is nullable, so I still need to confirm that `DeviceCacheManager.addDevice` accepts null the way the old call was given it. I should also check for any remaining `ActiveDeviceCache` users elsewhere. A test should confirm that after `onDeviceMatched` the device can be read back from `DeviceCacheManager` and that the activity finishes.